The application accessor for the current user's numeric id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id accessors. Callers, including the database and log path builders here, should use a name that plainly states it returns the id as a long.

In this file the database path, its directory creation, and the per-user local log directory are each built by appending XhTchApplication.getXhApplication().getUserId_2() after the package name or school id. The same getter appears across models, presenters and beans wherever a teacher or user id is needed as a long: request beans, URL parameters, and the sponsor check in BaseWorkListBean. The "_2" suffix carries no meaning, so readers have to look up the getter to learn what it returns. I'm renaming it to getUserIdLong on the application class and updating every caller, rather than adding an alias, so no ambiguous name survives.

The call sites in this file should end up identical to before apart from the getter name, so the folder layout must not change. If it did, the app would open a fresh database and drop the existing per-user data. The type also has to stay long. Two places depend on that: the Kotlin equality checks against sponsorId and teacherId, and the Java assignments to long locals such as tchId and teacherId. Other callers not yet updated still need a search for the old name. A test should check that the database and log paths still end with the same numeric user id.